Several names in the game menu screen say the wrong thing about what they hold or do, and that makes the code hard to follow. The static per-level table is named as if it held font letter widths, but the game loop averages it per level to pick a limit. The array filled from the list menu is named as if it were a table of selections, when it holds item ids. The routine named as a scroll only highlights one row of the 16-entry player menu. Rename these, and the matching list-menu method, so each name matches its use, with no change in behaviour.

My starting point is the static table `letterWidths` in GameMenu. Its rows are short lists of small numbers such as 8, 7, 7, 8, 7, and the name suggests glyph widths. But the one use I can see is in GameLoopUpdater. There it sums `letterWidths[level]`, divides by the row length to get an average, and sets `limit`. The limit is 12288 when the average is at least 9, takes another value when it is at least 7, and otherwise keeps its starting 8192. So each row is a set of ratings for a level, and the name hides that. I am renaming it `levelRatings` and updating all three places in GameLoopUpdater that read it. Because the field is public static, I also have to search the project for any other reader before I call the rename finished.

Next is `menuTable` and its loader `loadMenuTable`. The loader clears the field and fills it from `menuStruct.getSelectedItems()`. On the ListMenu side, that method counts `nValidItems` and builds a new int array. It probably collects the ids of the valid items in the menu, not whatever the cursor has picked, though I still want to read the whole body to be sure. Callers in GameMenu fill this array right after `setRow` and `setRowItems`. That reads like "the ids of the items just placed", not a selection. So the field becomes `itemIds`, the loader becomes `loadItemIds`, and the ListMenu method becomes `getItemIds`. That method is public, so any other caller of the old name has to be updated too, or the build breaks.

Third is `scrollToItem(int from)`. It calls `clearMenu`, resets `itemCount` to 0, and loops over `menuStruct.rowCount`. When the loop reaches the index passed in, it draws one item centred on the header texture at that row's `itemPositions` y, records `selectedItem`, and stops. Nothing scrolls. The argument is a row index, not a starting point. The callers are the menu built with `playerLabel` and 16 rows, plus the up and down handlers for `currentMenu == 15`. So it lays out the highlight button for one row of what is probably a squad or player list. Renaming it `layoutSquadButtons(int row)` says that. I also rename the parameter, because the comparison reads far more clearly as `i == row`.

I considered leaving the method names alone and adding comments instead. But the field and methods are public, and other classes and their readers see only the name, so a comment in GameMenu does not help anyone reading GameLoopUpdater. A rename fixes the reading everywhere at once.

Nothing about behaviour should shift. All the values, bounds and call order stay the same: the row passed is still the cursor minus `visibleIndices[0]`, the move-up guard is still `cursor > 0`, and the move-down guard is still `cursor < 15`. The risk is only a missed reference. That means any other class that touches `letterWidths` or `getSelectedItems`, or code that reads these names as strings, which I doubt exists but will search for.

For tests, a check on the per-level average is worth pinning down: for a given level, the limit chosen from `levelRatings` must be the same as before. A test for the player menu should check that moving down from the first row highlights row 1 and updates `selectedItem`. A test for `getItemIds` should confirm it returns the same array contents the old method did for a menu built with `setRowItems`.